The financials item view builds its table with a table adapter of its own. That adapter has its own names for the column count, for bulk-setting the header, row and cell data, and for the corner header view. Other financials screens are moving to a shared generic finance table adapter. This view should use that shared adapter too, so all financials tables behave the same and can be maintained in one place.

Right now this view holds a single FinancialsAdapter. On every rebuild it sets `columnCount` to 2 when `rColumnTwoHeaderList` has at least two entries, and to 1 otherwise. It then calls `setData` with copies of the column header, row header and cell lists, and writes "Annual" into the `finance_period` TextView through `headerView`. FinancialsView is switching to `com.et.reader.company.adapter.GenericFinanceTableAdapter` in the same way. The new P&L observer code already expects `adapter.cornerView` on a financials item view. If this file keeps the old adapter, the two financials views diverge, and code that reaches into `view.adapter` probably won't compile against it.

I'll change the field's type and swap the three members: `columnCount` becomes `numberOfColumn`, `setData` becomes `setAllItems`, and `headerView` becomes `cornerView`. The column rule and the `toList()` copies stay exactly as they are, so later clears of the view model lists still can't empty what the adapter holds. I still need to confirm that `setAllItems` accepts read-only `List`s, since FinancialsView passes `toMutableList()` instead. I also need to check that `cornerView` can be null before the first bind, which the safe call already handles. A test should pin that fewer than two versus at least two entries in `rColumnTwoHeaderList` gives one versus two columns, and that the corner shows "Annual" after a rebuild.